The Robolectric tests for Utilities, messages and the Helpchatter screens run against no local support backend. So whatever the code under test sends to the support service, or waits on from it, has no controlled endpoint. Every test class should get a fresh local support server per test and close it afterwards. This keeps tests isolated and repeatable.

Right now UtilitiesTest's setUp only builds a CustomUnityPlayerActivity and sets ANDROID_ID to "device-42". Nothing points the networking helpers at a controlled server, and nothing is torn down. HelpchatterActivityTest already uses a SupportServer. It builds one by hand and wires its URLs into ServerApiHelper and SocketIoHelper. The other test classes would have to copy that wiring, and the copies would drift. I want one shared testing.LocalSupport.start(activity) that starts a SupportServer and points the helpers at it. Every class then calls that in setUp and calls support.close() in a new @After tearDown.

In UtilitiesTest, setUp now has to declare throws Exception, because starting the server can fail. The server has to start after the activity exists, since start takes it. MessagesTest and HelpchatterScreensTest get the same pattern, starting the server before Helpchatter init. Closing it in @After should stop sockets and ports leaking from one test to the next. The existing test assertions should keep passing against the local server.